The accept-friend screen locks its orientation using bare numbers 0 and 1. A reader cannot tell which orientation each one means without checking the Android docs. The lock should be written in terms that show the intended orientation, with no change in runtime behaviour.

When m_nOrientation is still -1, the code reads the current configuration orientation. It sets m_nOrientation to 1 for landscape and 0 for portrait, then passes it to setRequestedOrientation. Those literals are the values of the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). Swapping in the named constants gives identical values and makes the mapping readable, so I only need to import ActivityInfo. I am not picking other constants such as SCREEN_ORIENTATION_SENSOR_*, because that would change behaviour.

Spelled out, the mapping sends a landscape configuration to a portrait request and the reverse, which looks inverted. I keep the values exactly as they are, since this task only covers readability. Whether that mapping is intended still needs a separate look. If the configuration is neither landscape nor portrait, m_nOrientation stays -1, the unspecified value, and that path does not change. A test should confirm the requested orientation values match what they were before for each configuration.